When the dark system bars are turned on, the status bar and navigation bar icons sometimes end up dark on a dark background and become unreadable. Enabling the dark bars should always leave light icons, whatever the bars' previous state, and should not depend on how often the setting is applied.

In `UiUtils`, when `enabled` is true on API M and above, the code reads the decor view's system UI visibility and XORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and on O and above also `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. XOR toggles the bits instead of clearing them. If a flag is already off, for example on a fresh window or when the method runs twice, it gets switched on. That is exactly the dark-icon-on-dark-bar result we are trying to avoid. The fix is to clear the bits with AND-NOT so the operation is idempotent and keeps every other flag as it was. The disabled branch probably needs a look too, to confirm it sets the bits with OR and does not toggle them.

A test should start the activity with dark bars enabled and assert that the visibility ANDed with both light flags is zero. A repeated application would also be worth covering. A separate test setup may be adjusting other startup behaviour at the same time, but for this helper only the flag handling changes.